The class behind the CPU task-schedule data source is named DeviceStatsManager. That name says nothing about what it manages, and it makes the support checks in the trace actions and the producer hard to connect to the "CpuTaskScheduleMetric" they log about. The class should carry a name that matches its job.

Right now FunctionAddressOffsetAction.onBuildEnd calls DeviceStatsManager.isSupported() before reading the pid set. When that is false, it logs the warning "CpuTaskScheduleMetric is not available, Skip reading pid set." and returns. The class only wraps CpuTaskScheduleProvider and serves CpuTaskSchedInfo, so the generic name misleads. ObservedPidSetRecorder, FrequencyLimitTableAction and CpuTaskSchedDataProducer all gate on the same check, and the producer also constructs the manager with capacity 40 under the "CTP_3" key.

I am renaming the class and its constructor to CpuTaskScheduleManager. I considered keeping the old name and adding an alias, but a plain rename is cleaner, and every caller is in this project. In this file only the import and the isSupported call change. The warning text and the early return stay as they are. Every other reference to the old name also has to be updated. The build compiling, with no stale DeviceStatsManager import anywhere, is the main check. A test can also confirm that onBuildEnd still skips the read when support is absent.